The adapter for the list of a user's published comments has no way to be built from a list of comments with its defaults in place. The font scale starts unset, and there is no click handler for a row's like, delete, share and article views. Callers need to be able to create it from just the comments and get working taps.

PublishedCommentAdapter has public fields for comments, itemTypeMap, fontScale and clickListener, but nothing sets them when the object is made. fontScale therefore defaults to zero, and clickListener stays null unless a caller fills it in by hand. I plan a constructor that takes the comment List, stores it, sets fontScale to 1.0f and creates a u866_2 bound to this adapter with tag 11. That one listener is shared by all rows: it probably finds the row through the position tag that getView sets. The name u866_2 and the meaning of 11 are unclear, so I need to check that 11 is the tag that listener uses for this adapter.

BaseHolder also has to come from the history package instead of common. That needs a look, so itemTypeMap resolves to the intended class. Test cases: an adapter built from a list reports getCount equal to the list size. fontScale is 1.0. clickListener is not null. A tap on like or delete reaches the listener with the right row position.